The base activity offers a helper that looks up the display text for a string key such as "sign_in", "error_required" or "unique_id", but it is called getActivity. Anyone reading the create-account, login or reset-password screens expects that name to return an Activity, as the familiar Android method does, not a piece of text. Please give the helper a name that says what it does (callers would use getTextOfKey) and move every screen over to it. What each screen shows, and which key it asks for, must not change.

Each screen in this unique-ID create-account activity gets its text from a one-argument helper, getActivity(String), that it inherits from BaseActivity. The helper covers the "next" button label, the "sign_in" link, the "info_unique_id" and "have_an_account" texts, the "create_account" title, and the "unique_id" hint, which goes to et_pin.setHint, to tv_et_pin_hint.setText and to setEditTextHintAspects. It also covers the "error_required" and "error_wrong_unique_id" error labels and the "signing_up" progress message. The same pattern appears in ActivityCreateAccountUsernamePassword, ActivityResetPassword and ActivityLogin, so the helper is shared widely.

There is no runtime fault here. The trouble is the name. On Android, getActivity() is the Fragment method that returns the host Activity. Code like tv_login.setText(getActivity("sign_in")) reads as if an Activity is being passed to setText, and it only makes sense once you look up the helper. That slows down reading, and it invites mistakes whenever someone tries to move text setup into a fragment or a shared helper. A name like getTextOfKey says exactly what comes back: the text for a given key.

I could add getTextOfKey and keep getActivity(String) as a deprecated alias that forwards to it. That would let the rename happen a file at a time. But the alias would keep the misleading name in the API, and new code would probably keep copying the old calls. Every call site is a plain substitution with the same single String argument, so a full rename in one pass is simpler. The compiler then catches any call I miss, because the old name will no longer resolve in a BaseActivity subclass. I am keeping every key string exactly as it is, so the lookup and the visible text stay the same.

The definition itself needs to change, probably in BaseActivity, along with every subclass that calls it. That includes the activities I already know about and any others that use the helper. I also need to look for callers outside the activity hierarchy, such as adapters or dialogs that reach the helper through an activity reference, because those would break the same way. Unrelated calls to the no-argument getActivity() in fragments must stay as they are. Searching for getActivity(" with a quote right after the parenthesis separates the two kinds of call. Beyond the method name, nothing in these files changes. The click listeners, the progressDialog calls and the checkErrorEditText logic all stay the same.

Ordering inside checkErrorEditText matters. It first resets textViewError to the "error_required" text so that an earlier wrong-ID message does not carry over. The wrong-ID branch in the checkPin response then sets "error_wrong_unique_id". The rename must keep both keys, and keep them in those places, so this reset still works.

A test should check the visible behavior for the affected keys. After layout setup, the unique-ID screen should show the same button label, hint and info texts as before. Submitting an empty PIN should show the "error_required" text. A rejected PIN should show the "error_wrong_unique_id" text, and a later empty submit should switch back to "error_required". A source search should also confirm that no getActivity call with a string argument remains anywhere.